The date-picker click listener reads fields from the dialog's calendar using bare integers (2, 1), which hides which fields are meant. This readability cleanup should make the month and year lookups self-explanatory without changing how the picker opens or behaves.

In onClick, DatePickerOpenListener calls dialog.calendar.get(2) to preset the picker through picker.c, and dialog.calendar.get(1) twice to pass a year and year plus one to picker.a. Under java.util.Calendar, field 2 is MONTH and field 1 is YEAR, so the code is correct, but a reader has to know the constant values to see that. I'll import java.util.Calendar and use Calendar.MONTH and Calendar.YEAR instead. These constants have exactly those values, so the compiled behavior is identical.

I'm not renaming picker.c or picker.a here. What those methods do is unclear from this class, and renaming them would spread beyond this file. Month stays zero-based as Calendar returns it, same as before, so nothing changes for the picker. There is no behavior to test beyond confirming the picker still opens with the current month and a year range starting at the current year.